The generated routine classes spell out label control codes as raw integers. Every label returns -1 for "carry on", callers compare against -1, every call is followed by a check for a subroutine state of -3 that returns -3, and the GOSUB dispatcher sets the session state to -3 when the call-stack check fails. These bare numbers are hard to read, easy to mistype, and repeated across many files. The routines should express these codes by their meaning, consistently in every routine, while behaving exactly as they do today.

Right now the main entry of this routine calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus and returning it at once unless it equals -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether OPF, MULTI.GET.LOC.REF, F.READ or PRODUCE.DEAL.SLIP, and whether it goes through the unit-test stub or the real INSTANCE, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. lbl_PROCESS can call lbl_GENERATE_DEAL_SLIP and pass up any result other than -1. In GOSUB, an exception from checkCallStack makes the code call session.setStateSubroutine(-3) and set both gosubIndex and gosubReturn to -3.

Nothing here is broken. The issue is that the same two numbers carry the whole control protocol and appear dozens of times in each file with nothing to say what they mean. The comments have to spell it out ("-1 to mean carry on", "-3 ends main at once"). One wrong number, such as -2 or a 3 missing its minus sign, would quietly turn an exit into a continue. The sibling routines have the same pattern, so this is a sweep across the generated classes and not a fix to one file.

I plan to use the named constants LABEL_NULL for -1 and LABEL_EXIT for -3. These come from the jRunTime base class these routines extend, and comments elsewhere already write "-3 (LABEL_EXIT)". I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3, because the existing comments and the session's state protocol depend on those exact values. The other way would be a local constant in each class, but that spreads the definition around again, which is the problem I am fixing. This is a pure rename: same comparisons, same order of calls, same early returns, in both the stub branch and the real branch of each call.

I am changing only the places where the integer means a label result or a subroutine state: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and returns, the getStateSubroutineAfterCall checks and their returns, and the setStateSubroutine call in GOSUB. The gosubIndex = -3 and gosubReturn = -3 assignments in the GOSUB catch block are local dispatch values. I will leave them as they are for now. Whether they should also use the exit constant still needs a look at how GOSUB uses them further on. The comments that mention -1 and -3 stay accurate as long as the constants keep those values.

Other routines need the same edit: REDO_V_VAL_FR_COMP_TRAN_DATE_cl, REDO_AUT_CCY_POSN_UPD_NEW_cl, REDO_AUT_LOCK_CHQ_cl and more. Each needs the same substitution in its main, its labels, its post-call checks and its GOSUB catch. Some of them write the code compactly, for example `return(-1)`, so a plain text search may miss some forms. I will grep each file for leftover -1 and -3 next to these identifiers.

Tests should pin down that behaviour is unchanged. In unit-test mode, a stub for OPF or MULTI.GET.LOC.REF that leaves the subroutine state at the exit value should make lbl_INIT return it, make main return it, and stop lbl_PROCESS from running. A normal run with stubs that do not signal exit should reach the end of main and return the null code. When OFS.OPERATION is "PROCESS", an exit raised inside GENERATE.DEAL.SLIP by PRODUCE.DEAL.SLIP should travel up through PROCESS and main. A forced checkCallStack failure should leave the session state at the exit value.